The message list adapter in the top message page has drifted out of step with the code around it. It still calls item-view, badge, tracking and tip-view APIs under names and shapes that have since been renamed. The exposure data-provider interface has also changed. The expand/collapse logic for message cards writes to layout-param fields with unclear one-letter names, so nobody can tell which constraints it is toggling. The adapter needs to build again against the current APIs. Card layout, red-dot badges, exposure tracking and tip-row buttons should behave as before, and the layout code should be readable.

Today the message view holder calls itemView.initItemView() in its init block. The expanded/collapsed toggle sets titleLp.O to 0 or 2 and descLp.l to UNSET or ResourceIds.iv_icon, with maxLines of 4 and 2. The names O and l are unclear. From the values and from ConstraintLayout.LayoutParams, they are probably the title's vertical chain style and the description's bottom-to-bottom constraint. I will use verticalChainStyle and bottomToBottom so the intent is visible. The values stay the same: chain style 0 with the bottom constraint cleared when expanded, and 2 with the bottom tied to the icon when collapsed. The existing comment about reassigning the params still holds.

The remaining edits follow the renamed surrounding APIs rather than any new behaviour. The item-view setup becomes applyNightMode(). BadgeUtils.attachBadgeInGroup becomes attachBadge, with the same drawable, anchor and parent ViewGroup. hideBadgeWithType becomes hideBadge and keeps the type argument 1, both in bind and in the recycle path that sets boundData. The exposure event type changes from MessageCardEvent to KeyMessageItem and takes the same four values: visible, statusMap[data.type], the mapped card type, and tabName. MessageTrack is now called directly instead of through .instance. The fragment already calls MessageTrack.mapMsgGroupToTabName that way, so this is consistent. ListContainer now wants getExtras() and getContainer() as functions, so the property overrides become function overrides. The container still returns null.

The tip row needs more thought. The tip view no longer has setter methods. It exposes onButtonOpenClick and onCloseClick properties that take an ActionCallback wrapper. I could wrap the adapter's lambdas unconditionally, but they are nullable. So I assign only when a lambda is non-null and leave the view's own default otherwise. This is a small difference from before, when null was passed through. The callbacks are still captured once in init, so the existing comment about later replacement not reaching existing tip rows stays true. I do not intend to change that here.

Elsewhere, the fragment now sets adapter.statusMap and adapter.visible as properties and passes tabName = tag as a named constructor argument. The adapter has to expose statusMap, visible and tabName under those names, and its model imports must come from the model package. The statusMap, visible and tabName names that bind already reads need a look to confirm they line up. The other callers of BadgeUtils, ListContainer and the tip view also need a check, since they probably need the same renames.

A test should pin down the layout toggle. An expanded card should have chain style 0, no bottom constraint and four lines. A collapsed card should have chain style 2, bottom constrained to iv_icon and two lines. A second test should cover the badge, which is attached when isRedDot is true and hidden otherwise and on recycle. The exposure provider's extras should carry the visible flag, the switch status for the type, the mapped card type and the tab name. The tip row should fire the open and close callbacks when they are supplied and not crash when they are null.